When two clients call startScan on the camera scanner binder at about the same time, they share one Intent stored on the object. One call's setup can overwrite the other's before launch. Each scan request should start its own scanner activity with its own extras.

Right now UScannerImpl keeps `intent` as an instance field. startScan assigns a new Intent to it, sets FLAG_ACTIVITY_NEW_TASK, and then goes on to configure and start it. Binder calls can arrive on different pool threads, so two concurrent startScan calls on the same stub race on that field. One thread can swap in its Intent while the other is still putting the bundle or listener on it. The likely result is that a caller's scan launches with the wrong parameters, or the same Intent gets started twice.

The fix is to make the Intent a local inside startScan and drop the field. I prefer that over synchronizing the method: nothing else reads the field, and a lock would only serialize launches that don't need to share state. cameraId stays a field because it is set in the constructor and only read afterward. I still need to check that no other method in the class reads `intent`. A test should fire two startScan calls with different bundles and confirm each started activity gets its own extras.